When a visit camera, visit history or time-lapse is open over the main screen, the system back button does nothing there. It should close that overlay, the same way the overlay's own ‹ Back does, so users are not stuck on it or forced to find the on-screen button.

In FarmContentLambda, the back callback is enabled only when the screen is not MAIN. The action handles About, then the profile, and so on, but it never checks for an overlay. The overlays (visit camera, visit history, time-lapse) are shown over the screen through app.ui2.Defaults.defaultValue. So on MAIN with an overlay open, the callback is disabled and system back goes past the app. I will change two things. The action first clears Defaults.defaultValue when it is non-null. The enabled flag also turns on when that value is non-null. Checking the overlay first matters, because on a non-main screen back should close the overlay before it leaves the screen.

In WaypointTest, the flow used to tap "‹ Back" to leave the visit history. I will replace that tap with a system "back" and assert that the result shows "Add waypoint here" again. That pins down that system back closes the history, as its own ‹ Back button does, and the rest of the flow continues from there.